Pinch-to-zoom on the erase screen goes wrong once the picture is already zoomed. The finger positions the zoomed view receives are in its own scaled units, so the measured finger spread shrinks as the zoom grows, and later pinch steps give less zoom than the fingers ask for. Zoom should follow the fingers' real distance on screen, and the erase test should catch this.

The pinch test dispatches its events straight to `layout`, so the coordinates never pass through a parent's transform. It also makes one jump from a span of 50 to 100 while the scale is still 1. At scale 1, raw and local units agree, so the test passes even though `ZoomTouchListener.span` measures in the view's own units. I will send the events through `layout.getParent()`, which maps each point into the zoomed view's units the way a real touch would. I will also add a middle move at 75, so the final move happens at a scale above 1.

With that intermediate step, an unscaled span would probably stop short of the 2× the test asserts. Multiplying the local span by `view.getScaleX()` turns it back into the on-screen distance. That works because the listener sets X and Y to the same scale. It is the smallest fix, and it avoids switching to raw coordinates, which multi-finger events do not give per pointer. I will also set `fingers[0].id` explicitly so both pointer ids are pinned. The test should assert a final scale of 2 on both axes after 50 → 75 → 100.